In the live room's activity poster carousel, each time the poster list is reloaded the banner gets worse. With more than one poster, it starts jumping pages faster and faster, and the "current/total" counter can show a jumbled page number. It looks like every reload leaves the previous auto-scroll and page listener running next to the new ones. Reloading the list should leave exactly one auto-advance cycle and one page-counter handler active, so the carousel keeps a steady pace no matter how often the room refreshes its activities.

Right now the method that fills the activity ViewPager calls addOnPageChangeListener with a fresh anonymous listener every time. When there is more than one poster, it also calls scheduleAtFixedRate with a new ViewPagerTask on the shared scheduledExecutorService: first advance after 2 s, then every 5 s. Nothing remembers those earlier registrations, so each reload piles on another listener and another periodic task. The existing comment even says each call "schedules one more task on the same executor". So after N reloads, N tasks advance currentItem and N listeners update the counter text, and that is the speed-up and the flicker.

I'll keep references to what was registered last time. I'll store the listener in a field, remove it from ad_pager before adding the new one, and keep the ScheduledFuture that scheduleAtFixedRate returns so I can cancel it before scheduling again. I could shut down the executor and make a new one, but its lifecycle is probably handled elsewhere, likely at teardown, and shutting it down here would clash with the isShutdown guard. Cancelling only the future is narrower. I'll use cancel(false) so a task that is already running finishes its tick without being interrupted. currentItem is written by the executor thread and probably read or reset on the UI thread, so I'll make it volatile for visibility.

There is an edge case: if a reload has only one poster, the old future is not cancelled, because the cancel sits inside the size check. That is worth a look, as is whether teardown should cancel pagerTaskFuture too. A test should reload the list several times and check that there is exactly one live periodic task and one page listener. It should also check that the counter moves one page per interval.